The plugin's startup initializes the Artifactory services before it loads the plugin's configuration properties, so any service that reads configuration while it is set up sees unset values. Startup also leaves the artifact-level Artifactory access and the repositories API unprepared, which the single-artifact trigger scans and archive extraction probably depend on. Boot should load the config first and fully wire those services.

Right now `Boot` sets the console logger, then calls `ServicesManager.init(repositories, searches, path)`, and only after that calls `ConfigProperties.initialize(path)`. The services are meant to read the configuration, so this order is backwards: anything they read from `ConfigProperties` during init gets defaults or nothing. The fix is to call `ConfigProperties.initialize(path)` right after the logger, ahead of every service setup. I'll leave a short comment there so nobody moves it back. The same try block still catches `Exception | Error`, so a failed config load is handled the way it is today.

Newer code such as `ArtifactRunner` calls static `ArtifactoryManager` methods, and `ArtifactArchivesHandler` calls `ArtifactoryRepositoriesManager.getArchiveFileContent`. So `Boot` also has to call `ArtifactoryManager.initialize` with the repositories, searches, path and an `EmptyProxyGetter`, and hand `ArtifactoryRepositoriesManager` an API service built from `repositories`. Whether an empty proxy getter is right in every deployment still needs a look. A test should assert that config values are already set when the services initialize, and that both managers work after `Boot` runs.